The aspect-ratio menu in the player is driven by a grid-step helper whose name, wrapFocusIndex, suggests it wraps focus around the list. Callers elsewhere treat an unchanged result at the bottom edge as "no further move", so the helper probably does not simply wrap. Some screens also call a separate grid-move helper for the same job. I want every resize-mode menu to use one shared, accurately named helper, so readers stop misjudging edge behaviour and the screens cannot drift apart. The key behaviour must stay the same.

While the menu is open, this handler reads the key code. The e and f keys call EndCardComposables.wrapFocusIndex with the current aspectMode ordinal and a column delta of -1 or +1. The c and d keys call it with a row delta of -1 or +1. The result indexes ResizeMode.MODES, and the chosen mode is applied on every press. The g, i and b_3 keys close the menu by setting menuOpen to false. The problem is the helper's name. Sibling handlers, stepMode and cycleMode, detect the bottom boundary with a downward delta and a result equal to the current index. That only makes sense if the helper can return its input rather than wrap, so "wrap" in the name is probably misleading. Another screen calls ResizeModeGrid.move for the same grid step, which means two helpers probably exist for one job.

I am renaming the shared helper to moveIndex and pointing every caller at it, instead of keeping ResizeModeGrid.move as the canonical one. Most call sites already go through EndCardComposables, so this touches less code. In this file the change is only the call name. The arguments and the MODES lookup stay as they are. Elsewhere, the PlayerUiKt.defaultMode references become defaultModeValue, the ResizeMode casts in the other handler move to app.profiles.ResizeMode, and some imports are repointed. Any leftover callers of the old names still need a search.

The result still has to lie within 0 to MODES.size minus 1, or get throws. A test should feed each ordinal and each of the four deltas, assert the index is in range and matches the earlier results, and check that the three closing keys only close the menu.